The text-reversal methods in ArrayFunctions each build a second StringBuilder and reverse the input again, then never use that second result. That copy roughly doubles the work and clutters the code. Each method should reverse the text once and return the same result as before.

Four methods follow the same pattern: the first, whose name isn't visible here, plus reverseTextB, reverseTextC and reverseTextD. Each wraps the input in a StringBuilder named reversee, reverses it, and keeps that string as result. Each then builds a second StringBuilder named reverser from the same text, reverses it into result2, and drops it. Only result is returned, so the second reversal is wasted allocation and work. It also makes a reader wonder whether two results were meant to be compared. The fix is to delete the reverser and result2 lines in all four methods. Keeping them and returning result2 instead would give the same output, but it would still do the work twice for no reason.

Nothing changes in behaviour. StringBuilder.reverse is deterministic, and the existing comment says it keeps surrogate pairs in order, so the returned string is identical. Null input still throws inside the first StringBuilder constructor, as it does now. A test should check that empty strings, plain ASCII and text with surrogate pairs come back correctly reversed.